The argument null checks across the weather app go through a general compatibility utility class that has nothing to do with argument validation. This class, the MCP alert info bean, relies on it in its constructor, its parsing method and its string setters, and many other classes do the same. We want argument validation to live in its own dedicated place, so that anyone reading a constructor or setter can see what the check is for. The checks must behave exactly as they do now: same arguments checked, same names reported, same order.

Today `McpAlertInfo` calls `WeatherCompatUtils.checkParameterNotNull` in several places. The constructor checks its five String arguments (`alarm_id`, `alarm_type_name`, `level_name`, `alarm_content`, `source`) before it assigns any field. `parseMcpAlertInfoInfo` checks the incoming `WeatherAlarm`. Each String setter checks its value under the name `<set-?>`. The helper does the right job, but it sits in the wrong class. A compatibility utility is an odd home for argument validation. Every class that uses it imports that whole grab-bag only to say "this must not be null". The same pattern runs through iterators, sinks, comparators, outline providers, Parcelable creators and more.

I am giving the check its own home, a `Preconditions` class in the `com.hihonor.android.totemweather` package. Every caller switches to `Preconditions.checkParameterNotNull` with the same two arguments. I considered `Objects.requireNonNull` as an alternative, but it would change the exception message, and possibly the exception type, at every call site. Code or tests that match on the reported parameter name would then break quietly. A new class can keep the existing signature and behaviour. I also looked at leaving the method in `WeatherCompatUtils` and adding a forwarding call elsewhere, but that still leaves the vague dependency in every caller. Whether the old method can go once all callers move, or should stay a while for code I haven't migrated, still needs a look across the project.

In this file the job is mechanical. I swap the import from `WeatherCompatUtils` to `Preconditions`, and every call changes only its receiver. The name strings stay as they are, including the unusual `<set-?>` in the setters and, in other classes, `<this>`, `it`, `a` and `b`. They are strange, but they are what callers see today, and renaming them is a separate decision. Order matters in the constructor. All five checks must still run before the first field is assigned, so a null `source` fails before `observationtime` or `alarm_id` is set. The non-String parameters (`observationtime`, `alarm_type`, `level`, `end_time`) are primitives and need no check. `WeatherAlarm` is still imported because `parseMcpAlertInfoInfo` uses it.

Beyond this file, every class that calls the helper needs the same import and receiver change. That includes `ForwardingSink`, `Base64Encoder`, `RoundRectOutline`, `LifeIndexCollector`, `NaturalOrderComparator`, `OkHttpDnsResolver`, and more. Any class that no longer uses `WeatherCompatUtils` for anything else should drop the import. I'll compile the whole module to catch a missed call site, and I'll search for remaining references to the old method.

Tests should pin the behaviour rather than the class name. Passing null for each of the five String constructor arguments should throw the same exception type as before, and the message should name that argument. Passing null to `parseMcpAlertInfoInfo` should report `weatherAlarm`. Each setter given null should throw with `<set-?>` and leave the previous field value unchanged. Non-null values should still be stored exactly as passed.